Tapping the L8 boiler control near its horizontal centre line sometimes toggles the wrong quadrant. For example, a tap just above the middle on the left side fails to switch the boiler on. Touches should land in the same quadrant as the arc drawn under the finger.

Today onTouchEvent subtracts half the stroke width from downX, then subtracts the left and top padding. It compares the result against radius to choose a quadrant. That reference point is wrong. The circle is drawn centred in the content area, so its left and top edge sit at contentWidth/2 − radius and contentHeight/2 − radius past the padding. The touch coordinates are never shifted by that amount. On top of that, the half-stroke shift is applied to x only, which skews the vertical boundary. A tap a pixel above the middle can therefore be classified against the wrong centre. I'll drop halfStroke entirely and measure centerX and centerY from the circle's left and top edge, so that radius lines up with the drawn centre on both axes.

The quadrant comparisons and their tie-breaking on the centre lines stay as they are. A test should tap the top-left quarter one pixel above height/2 and assert that the boiler ends up on (value 1).